The presenter provider for the share-and-earn tutorial, like many other factories and providers, is typed against the unclear names M3.a_2 and o3.a_2. That makes its role in dependency injection hard to read. It should declare itself a standard javax.inject.Provider and take a clearly named injector.

ShareAndEarnTutorialPresenterProvider currently implements M3.a_2 and keeps an o3.a_2 that it receives through its constructor. From the way it is used, M3.a_2 is probably a Provider-style interface, and o3.a_2 is probably the project's injector. Still, neither name says so, and the class comment alone has to explain that each get() builds a new presenter. I am switching the implemented interface to javax.inject.Provider and typing the field and constructor parameter as injection.Injector. The sibling factories, such as CoinsInteractorFactory, RssRepositoryFactory and DashboardPresenterProvider, get the same switch so the codebase stays consistent.

This works only if injection.Injector exposes the same methods the get() body calls on o3.a_2. It also needs every call site that builds this provider to pass an Injector, so both still need a look. The get() body itself and the new-instance-per-call behaviour should stay the same. A test should check that two get() calls return distinct presenters and that the result is still usable where a Provider is expected.